Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the sound into a public folder on external storage and then registers that file path with the media database, but under scoped storage the app can no longer write there directly and the media database rejects the file path. The chosen sound should end up in the matching public Ringtones, Notifications or Alarms folder and become the default on every supported Android version, with no half-written copy or stray entry left behind if something fails.

Today the service resolves a public folder with Environment.getExternalStoragePublicDirectory(directoryName) and creates it if needed. It then opens the source, either an asset under the playlist folder or a plain file, and passes it to copy(InputStream, File). That helper writes the file, closes both streams and deletes the file if the copy did not finish. After that the absolute path goes into MediaStore.MediaColumns.DATA, the row is inserted at MediaStore.Audio.Media.getContentUriForPath(path), and the returned Uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, both halves break. The app cannot create or write files in the shared public folders by path, and MediaStore refuses a DATA value from the app. So the sound never lands and nothing gets registered. Opting out of scoped storage through the manifest would probably only delay the problem, so I want the supported route. On Q and later I insert the row first, with DISPLAY_NAME set to the filename and RELATIVE_PATH set to directoryName, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. MediaStore then decides where the file goes and gives me openOutputStream on the new Uri to write it. The existing values stay as they are: title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Below Q I keep the current behaviour, with the directory, the file, the DATA column and getContentUriForPath, because older devices expect exactly that.

This means copy can no longer own a File. It should take an OutputStream, so one loop serves both the content-resolver stream and a FileOutputStream, and it closes only the output. Closing the input moves to the caller. I open the input once, before the version branch, and wrap the whole branch in try/finally so in.close() runs whatever happens. That includes an early failure such as a null Uri from insert, or a folder that cannot be created, neither of which ever reaches copy.

Cleanup differs by branch. On Q and later the row exists before any bytes are written. So if openOutputStream returns null, which I turn into an IOException, or the copy throws, I delete soundUri through the content resolver and rethrow. That keeps a truncated entry from showing up in the system sound pickers. On older versions the file exists before the row, so an IOException during the copy deletes the file, as the old helper did, and the insert never happens. A null from insert still raises "MediaStore did not register", naming the filename on the new branch and the path on the old one.

A few details need care. directoryName is used as-is for RELATIVE_PATH. It is probably one of the Environment.DIRECTORY_* names, which MediaStore accepts as a top-level folder, but I should confirm that with the callers. MediaStore may also rename the file if one with the same name already exists. So the stored file's name only starts with the requested name, and nothing downstream should rely on an exact match. The Build import is the only new dependency.

The tests should drive this through the screen's context menu rather than calling the service directly. For each of ringtone, notification and alarm, the default Uri that gets set should resolve to a file whose parent is the external storage directory plus the matching folder, whose name starts with glass_break_ and the track number, and whose length equals the asset's length. Alongside that, the tests should cover asking for write-settings access first, and requesting the storage permission when it is denied. Ideally the same checks run at an SDK level on each side of Q, so both branches are exercised.